The parameter names in InsetLayout do not say what the parameters are. The constructor calls its ZoomLevel "paintSize" and its Bounds "r". collectHit calls its HitTarget "offset". stippleIfPresent calls its Lane "localContext". computeMargin and computeWidth call their Object "g". Anyone reading or overriding these methods is misled about what each argument holds. The names should match the types and roles they stand for, and BaseLayout's collectHit should agree with its override. Behaviour must not change at all: same signatures, same calls, same results.

InsetLayout's constructor takes a ZoomLevel named paintSize and a Bounds named r, then passes both straight to the BaseLayout constructor before turning snapping on and padding off. The collectHit override names its HitTarget "offset", and stippleIfPresent names its Lane "localContext". Both methods forward everything to super only when muted is false. computeMargin and computeWidth take an Object called "g", and neither method uses it. None of these names matches its type or role, so a reader has to check the declared types to know what is passed. The same "offset" name sits on BaseLayout.collectHit, and the override probably picked it up from there.

The fix is a pure rename. The constructor arguments become dataSource and viewRange. The HitTarget in collectHit becomes target, in both the override and BaseLayout. The Lane becomes lane, and the unused Object in the two compute methods becomes item. Every use inside the method bodies changes with its parameter: the super constructor call, both forwarding super calls, and nothing else. Java matches overrides by type, not parameter name, so renaming is safe for dispatch. I still rename BaseLayout's parameter so the base and override read the same. Other subclasses of BaseLayout, or of whatever declares stippleIfPresent and the compute methods, probably carry the same misleading names. They need a look, but they can be left alone without breaking anything.

Edge cases are few because no logic moves. The muted guards stay as they are. So do the argument order in each forwarding call, the margin formula getIndent() + roundTime(3L), and the width assertion and arithmetic. The main risk is a typo that leaves an old name in a body, and the compiler catches that. Existing tests should pass unchanged. A useful check is that collectHit and stippleIfPresent still forward when muted is false and still skip when it is true, and that computeWidth still gives the node width minus the indent minus twice roundTime(3L).